The GroupDAV client mishandles several real responses. A stored calendar event whose body has a LOCATION line comes back with that line taken as its Location header. Contacts with accented names, such as "Bénédicte Müller", do not read back as they were stored. Listing a calendar's objects can hang indefinitely when the server keeps the connection open. Objects fetched from the server should keep their body exactly as stored, including non-ASCII text. Only real headers should fill their fields, and listing must finish against servers that keep connections alive. The tests should guard all three.

Today sendNonKeepAliveRequest reads until the server closes the socket and turns each kept byte into one char. A multi-byte UTF-8 name therefore loses its accented letters, because their bytes are negative as signed bytes and fail the XML filter. findStores cuts the XML by taking the last Content-Length+1 chars, which is only correct when bytes and chars match one to one. The PROPFIND request sends no Connection: close header, so a server that keeps the connection open never ends the read loop, and listObjects blocks. In GroupDAVObject the header loop splits every line on a colon and never sets contentMode, so a body line like "LOCATION:Room 4" can be read as a header. The body parts are also joined back with a single CRLF, which shrinks blank lines inside the body.

My fix is to collect raw bytes in a ByteArrayOutputStream and decode them as UTF-8. The XML filter then has to test the unsigned byte value, so that bytes of 0x80 and above, which belong to multi-byte characters, are kept. findStores slices by bytes, not chars. I add Connection: close to the request rather than parse Content-Length in the read loop, because the method is built around reading until the server closes. The header parser stops at the first blank line, and body parts are joined with the same blank line they were split on. I also remove the shared console handler before adding it, so that each new client does not log every line again.

In the test, EVENT gains a LOCATION line, and the fetched object's getLocation must be null. The vCard test uses an accented name and checks that the full content reads back unchanged. listObjectsWithTheirEtags gets a timeout, so a missing Connection: close shows up as a failure rather than a hang. The stub server probably needs to keep connections alive unless asked to close, and that still needs a look.